The photo picker screen has several small reliability problems. When a picture is removed from another screen, the selected-count badge keeps showing the old number. Opening the picker outside the product-release flow permanently lowers the photo limit for every later use in the same session. If autofocus fails, the shutter button stays disabled and the user cannot take another shot. A failed save can still push an empty entry into the selection. Saved files and the shutter-sound player are never closed or released, so file handles and media players leak. All of these should behave correctly.

Several separate defects in this activity share a root: state that is set once and never restored or released. I'll take them one at a time, keeping each fix local to where the problem starts.

The broadcast receiver that handles a removed image takes it out of both selectedPicAdapter and mAdapter but leaves num and numTv alone, so the badge stays stale. The fix is to recompute num from selectedPicAdapter.getCount() and then update the badge: hide it when the count is zero, otherwise set the text and make it visible. This probably matches how the badge is updated when a picture is added, though I still need to check that path so the two agree.

The non-release branch assigns MAX_PIC_COUNT = 8. The existing comment already says the field is static, so this leaks into later instances of the activity in the same process. A release-flow screen opened after that would start with 8 as its limit. Only the instance limit maxPicCount should change, so I'll set maxPicCount = 8 and leave the static alone. The edit branch then computes MAX_PIC_COUNT - extraCount, which would ignore the lowered limit, so it has to subtract from maxPicCount instead. I also need to check other reads of MAX_PIC_COUNT in the file to confirm none of them expect the 8.

For capture, btnTakePic is disabled before shooting to block a second capture, and onPostExecute turns it back on. When autofocus reports success == false, nothing runs and the button stays off until the activity resumes. Adding an else branch that re-enables the button fixes this. I'll also update the comment so it names focus failure as another point where the button comes back. Along the same path, onPostExecute calls addPictrue(result) with no check. If the save task fails and returns null, a null path probably ends up in the adapters, so I'll guard that call. The button re-enable, album refresh and preview restart should still run in every case.

The save code passes an anonymous FileOutputStream into compress and never closes it. I'll keep the stream in a local, close it in a finally block, and catch the IOException from close. That needs an IOException import if the file doesn't already have one, which I need to look at. playCameraClick creates a new MediaPlayer on every shot and never releases it. Releasing it in an OnCompletionListener is the simplest fix. Keeping one player as a field would also work but adds lifecycle handling. MediaPlayer.create can return null, and the current code would already throw on start in that case. The new listener doesn't change that.

Tests should cover these. Removing a picture through the broadcast updates the badge and hides it at zero. Opening the picker outside the release flow and then inside it keeps the original MAX_PIC_COUNT. Edit mode computes 8 minus EXTRA_COUNT. A simulated focus failure leaves the shutter enabled. A null save result adds nothing to the selection. Leak checks for the closed stream and released player are harder to automate and can be confirmed by inspection.